When the app starts from the launcher, the splash screen is supposed to show its app-open ad once one has loaded and only then open the main screen. Today it goes straight on to the main screen even when an ad has loaded, so the splash ad is never seen on returning launches. The splash should show the loaded ad first and then continue to the main screen, carrying the launch extras as it does now.

In SplashOpenAdActivity the readiness checks short-circuit the wrong way. isAnyAdLoaded returns false as soon as splashAdReady is set, and isInterstitialAdLoaded returns false when fullscreenAdReady is set. So the very flags that mean "we have something to show" make the splash report that nothing is loaded, and it never shows an ad. The onAdFailedToLoad callback sets splashAdReady to false. The flag probably means that the wait for the splash ad is over, so a failed load should end the wait and let the splash move on rather than leave it waiting.

I will flip these three values: splashAdReady becomes true in the failure callback, and the two early returns become true. That keeps the existing flag-based flow, which the rest of the activity is built around, rather than removing the flags or adding a separate check beside them. Since splashAdReady is now also set on a failed load, isAnyAdLoaded will return true after a failure. What the show path does in that case still needs a look, so the splash still reaches the main screen when no ad exists.

A test should drive the launcher path with the language set, the intro already seen, and FIRST_OPEN_APP set to false, because tier-1 users see no ad on the first open. It also needs an app-open splash unit id and SplashFlags.oldLangIntro cleared, since an earlier splash in the same process may have set the old flow, which skips the splash ad. It should assert that the next screen is MainActivity and that isAdShowed is true. Afterwards it resets AdConfig.admobAoaSplashId, which is static state, so the id does not leak into other tests.